When the server's configuration is bad, for example the organisation tag in the base section is blank or whitespace, startup should fail. It should not print the "RtuMw 1.0.00" success banner. It should also leave the already-loaded settings, such as the org tag "DY", intact. Today a misconfigured start probably still looks successful, or overwrites shared settings with bad values. That misleads operators and can corrupt a running instance.

The server reads its configuration into static fields on ServerProperties and prints its start banner as part of startServer. My concern is the error path. A config problem is probably caught and logged, and then startup carries on to the banner. Or the blank tag gets written into ServerProperties.orgTag before anyone checks it. Checking the parsed values after they have been assigned is too late, because the Spring-context server in this test class already runs with "DY". So a whitespace-only orgTag has to count as empty, be rejected before anything static changes, and make startServer return before the success output. I still need to check how Server picks its config location. A test can only feed it a throwaway config.xml if the resource loader can be swapped in.

The test writes a config.xml with orgTag=' ' into a temporary directory. It points a fresh Server at a URLClassLoader over only that directory, with a null parent, so the real config on the classpath cannot leak in. It redirects System.out and calls startServer, restoring System.out in a finally block. It then asserts two things. The captured output must not contain "RtuMw 1.0.00", and the failure message carries the output. ServerProperties.orgTag must still equal "DY", which pins down that a failed start does not clobber a running instance's settings. I set showStartInfo to false to keep the noise down. The assertion is about the success banner, not the general info output.